Summoning ice bears retames every untamed IceBearEntity within 10 blocks after each spawn, including old bears that were summoned earlier or that simply live nearby. Only freshly summoned creatures should be claimed. Bears should follow the same rule that Kamish and Igris already follow, so that the summon does not take over unrelated bears near the caster.

Right now the scan after each spawn in SummonIceBearProcedure accepts any IceBearEntity without a check. Kamish and Igris are accepted only when their persistent "count_down" is below 20. The nested TamableAnimal check then skips anything already tamed, so any untamed bear in the 10-block box gets claimed, however old it is. The fix is to move IceBearEntity inside the same count_down < 20 group, so all three types are treated the same way. I considered a separate freshness rule just for bears, but reusing the existing check is simpler and matches the intent. The sibling ant procedure and the shadow sweep (which is moving Tusk into its check) get the same treatment, so the summons stay consistent.

One edge case: I'm assuming new bears start with a count_down below 20. If they don't, and the value is missing, m_128459_ probably returns 0, so fresh bears should still be accepted. That needs a look, because the count_down tick lives elsewhere. The comment above the loop should be updated too. A test should check two things. A bear that has just spawned gets tamed. An untamed bear whose count_down is 20 or higher, standing nearby, stays untamed.